On the practice result screens, the encouragement animation shown after a correct or incorrect answer does not play as an animation. It should play as an animated GIF, the same way on every question type's result view, so that feedback looks consistent and lively.

In MatchFootQuestionResultViewHolder, both the correct and incorrect branches load practice_result_anim_correct or practice_result_anim_incorrect into ivEncouragePicture through ImageLoader, chained with applyOptions(). The sibling AssemblyOptionsFootQuestionResultViewHolder does the same thing but uses withDefaultOptions(). The two holders go through different option paths for the same assets, and neither tells the loader that the drawable is an animated GIF. The loader probably decodes these resources as static bitmaps, so the animation never plays, and the two screens may differ in scaling or placeholder behaviour.

I'll swap the option call for asGif() in both branches of both holders, rather than tweak applyOptions or the defaults, because the real need is to force GIF decoding for these resources. I still need to confirm that ImageLoader exposes asGif() before into(), and whether any other result holders load these drawables. A test should check that the correct and incorrect results each display an animated drawable in ivEncouragePicture.